When the trajectory playback is restarted, the walked line is cleared, but the moving marker does not replay the route from its first point. It resumes from wherever it stopped or finished. Restarting should replay the whole trajectory from the beginning. That way the marker and the freshly drawn walked line stay in sync.

The setup code builds a MovingPointOverlay on the AMap, hands it pointList through setPoints, and sets the total duration. The reset method, which its comment says removes the walked line so the next move callback builds a new one from the start, clears alreadyoptinons and alreadyline and then only calls startSmoothMove on moveMarker. The overlay probably keeps its internal progress, so after a finished or paused run it continues from its current index instead of the first point. The new line then starts at the beginning while the marker does not.

I'll keep the list passed at setup in a new nullable field, movePoints, and call setPoints with it again in reset before startSmoothMove. That probably rewinds the overlay. Rebuilding the whole overlay would also work, but it would duplicate the listener setup. If reset runs before setup, movePoints and moveMarker are null and the safe calls do nothing. A test should check that after a reset the marker's first reported position is the first point in the list.